The location-settings failure callbacks cast the incoming exception to a project-local exception type. The location-settings check fails with the Play Services API exception types instead, so the casts should target those. Then status 6 can open the resolution dialog rather than throwing.

In LocationSettingsCallback.onFailure I cast the exception to api.ResolutionException to read status.i. For code 6 I cast it to api.ResolvableException and call startResolution(map, 214). If the task fails with the Play Services exceptions, and not these local types, the first cast probably throws ClassCastException. Then the user never sees the resolution dialog. The fix is to cast to ApiException and ResolvableApiException from com.google.android.gms.common.api and keep the same status handling and request code 214. I am not wrapping or translating between the two hierarchies, because that would only add another layer that still needs a matching cast. The comment above the cast has to name the new type.

The same pattern lives in SearchMapListener, DirectionsCallback, GpsSettingsCallback, AppServiceHelper and ActionHandler, so they change together. Whether the api package still has other users needs a look. A test should pin down that an ApiException with status 6 reaches startResolution with request code 214. It should also pin down that statuses other than 6 and 8502 do nothing.